The home screen's image-editing flow does not work against the doodle library the app depends on. After the user picks a photo, the home fragment should open the doodle editor full screen on that image, with a 6px opaque red brush and item scaling enabled. When the editor returns, it should show where the image was saved, or show an error. The fragment's toasts, banner indicator and status-bar styling all need the host activity. Today the fragment goes through a parameter type and helper calls the project does not resolve, so none of this can run.

Right now the home fragment handles request code 100, the picker's result. It takes the first path from the returned list and fills a drawing.DrawingParams using fields named fullScreen, imagePath, paintSize, paintColor and supportScaleItem. It then calls DoodleActivity.c(g(), params, 101). Everywhere else it needs the activity, it calls g(): in both toasts of the 101 branch, in WindowStyle.apply, and in the CircleIndicator for the banner. It is unclear what g() and c() refer to. The fragment already imports cn.hzw.doodle.DoodleActivity, and that library takes cn.hzw.doodle.DoodleParams, not a DrawingParams. So the parameter object and the launch call probably do not line up with what the editor reads.

I will use the library's own types. The fragment will build a DoodleParams and set mIsFullScreen, mImagePath, mPaintUnitSize, mPaintColor and mSupportScaleItem to the same values as today: true, the picked path, 6.0f, -65536 (0xFFFF0000, opaque red) and true. It will launch through DoodleActivity.startActivityForResult with request code 101. I want the editor to receive exactly what it expects. The other option is a local adapter from DrawingParams to DoodleParams, and that would keep a second set of field names in sync for no gain. For the activity I will use the standard Fragment.getActivity() everywhere g() appears, and I will fix the class comment that still mentions g().

getActivity() can return null once the fragment is detached. The callers here are onActivityResult, view setup and click callbacks, which normally run while the fragment is attached, so I keep the same reach-the-activity shape rather than switching to requireActivity(). The 101 branch keeps its logic as is. A null intent is handled first. resultCode -1 with a non-empty key_image_path makes the save toast, and an empty path returns quietly. -111 gives the "error" toast, and any other code returns. The toast is only shown from the two branches that assign it.

Neighbouring code moves the same way. The permission callbacks for the image chooser and live drawing implement permissionx's RequestCallback and also reach the activity through getActivity(). The chooser opens ImageSelector with request code 100, and that has to keep matching the 100 branch here. ScanMenuActivity switches to ImmersionBar, findViewById and FragmentTransaction, and WindowStyle takes a FragmentActivity, which getActivity() supplies. Other call sites that still use g() on this fragment probably need the same edit, and I should search for them.

A test should pick an image and check what the editor receives: the launch uses request code 101, the full-screen flag, the picked path, a paint unit size of 6, red color and scale-item support. It should then feed back a result with resultCode -1 and a key_image_path, and check that the save-path toast appears. A second case should return -111 and check for the "error" toast. A null intent and an empty path should show nothing.